The ad render and layout callbacks have method names that don't match their listener interfaces, and the load listener's fields are named misleadingly: `owner` holds a controller and `view` holds an ad request. Callers and readers can't tell what each callback does. The callbacks should line up with the interface methods, and the shared listener's fields should be named for what they hold, with behavior unchanged.

Right now `NativeRegisterCallback` implements `AdItem.OnAdRenderListener` through a method called `onNativeViewReady`. It reaches through `this.listener.owner` and `this.listener.view`. If the controller's `showAdId` differs from the request's ad id, it stores the new id and calls `register` with the native view and the request. The name `view` is especially confusing because the object behind it is the request (`getAdId`, `getContainerName`, `shouldResizeContainer`), not a View. I'm renaming the override to `onAdRender`. Since it's an override, the interface's method has to take that same name, probably in the same pass.

The listener's fields become `controller` and `request`, so every class that reads them has to be updated too. That includes `ViewBinderCallback` and `NativeDestroyCallback`. `ViewBinderCallback` and `ViewRegisterCallback` move to `onAdLayout` for `OnAdLayoutListener`. The id check, the `showAdId` assignment and the `register` arguments stay exactly as they are. A test should confirm that `register` runs once for a new ad id and is skipped when `showAdId` already matches.